The public account repository hands back ticket PDFs and public artifacts as an unclearly named `G_2` type instead of a plain HTTP response body. Callers such as the share-file flow cannot tell what they are receiving, and the types do not line up with the rest of the data layer. These download methods should return a standard response body so ticket and artifact downloads type-check and stream consistently across the app.

Three functions here are pure pass-throughs to the api and are declared as returning `f6.G_2`: `publicArtifact`, `reservationTickets` and `reservationTicket`. What `G_2` is meant to be is unclear. Downstream, `ShareFileAction` treats whatever the source returns as something with `byteStream()` that can be copied into a cache file. That is exactly what okhttp's `ResponseBody` is. The `Repository` facade also re-exports these three, so the signatures have to agree all the way from the api to the share action. The same is true of the other PDF and image downloads in the operations, event-promotion and regular-line repositories. I am changing the import to `okhttp3.ResponseBody` and the three return types. I am not adding a wrapper or converting the body here. These download functions only forward calls and should not take ownership of the body.

I still need to check that the `M131Api` methods now declare `ResponseBody`, or this will not compile. Since the repository passes the body on unchanged, closing it stays the caller's job. `downloadToCache` probably covers that with its `byteStream().use`. A test should check that a reservation ticket fetched through `Repository` and written by the share action produces a cache file with the same bytes the server sent.